The polling code in the warning screen, and in several other stock screens and views, calls RxJava through short, unclear names such as `e_2.a`, `l.b()` and `d_()` instead of the library's public API. Nobody can tell from these names what the code does, and it is fragile against the library. Each use should go through the standard, readable RxJava 1 API, and the polling behaviour should stay the same.

In this activity, startRefresh builds a 10-second interval with no initial delay and calls fetchHsToken on every tick. It only does this when refreshSubscription is null or already ended. Otherwise it keeps the live subscription. stopRefresh unsubscribes if the subscription is still active and then nulls the field. The logic is fine. The problem is that every call goes through unclear aliases: `e_2.a` where Observable.interval belongs, `.a` with `rx.b.b_2` for subscribe with an Action1, `b()` for isUnsubscribed, and `d_()` for unsubscribe. I am switching the imports to rx.Observable and rx.Subscription and using the real method names. I am not reworking the polling or moving it to a newer Rx version, because the goal is readability with identical behaviour, and a mechanical rename keeps that risk low.

The same aliases appear in ShortTermRecommendHolder, StockRateView, StockChartActivity and InfoViewHolder. They all need the same treatment so that nothing still depends on the old names. That includes anonymous Action1 classes, where `a(Long)` becomes `call(Long)`, and InfoViewHolder's scheduler, which becomes Schedulers.computation(). Other callers probably exist and still need a look. A test should confirm that calling startRefresh twice keeps a single subscription, and that stopRefresh followed by startRefresh starts a new one.